The keyword and series recording list screens refresh through background tasks that build their own throwaway sync object on the writable database. They should refresh the same way as the rest of the store's downloads, so these lists are fetched and stored the same way.

Right now the doInBackground methods of GetKeywordRecordingList and GetSeriesRecordingList each create a new RemoteSync on mDbHelper.getWritableDatabase() with a null second argument. They then call sync with SYNC_KEYWORD_REC or SYNC_SERIES_REC. The comment says the list is stored the same way the start-up sync stores it, but these two tasks reach past the DataStore and drive RemoteSync directly. That probably skips whatever handling the store's own download methods apply. I want the tasks to call downloadKeywordRecordings() and downloadSeriesRecordings() on the DataStore. I still need to confirm that both methods exist, run synchronously on the calling thread, and store the same data the screens read afterward.

I am not rewriting the sync logic inside the tasks, because that would duplicate work the store already does. The logging and the return value of 0 stay unchanged. I still need to check whether those download methods open their own database connection or expect a particular caller context, so that calling them from a background thread behaves the same.

A test should run each task and confirm that the corresponding recordings table is filled once it finishes.